The neighborhood picker in the market list, like dialogs elsewhere in the app, is built through a short-named helper class, `s5.b_2`. It sets fields on `AlertController.AlertParams` directly (`params.d`, `params.m`) and calls terse methods like `c` and `b`. No one can tell from reading it what the dialog looks like or whether it can be cancelled. The same holds for the sizing call on the market rows. These dialogs should be built with the standard Material dialog API. Users should still get the same title, single-choice list and selection behavior.

Today, when there are neighborhoods to offer and the activity is not finishing, the handler builds an `s5.b_2` from the context. It reaches into `builder.a` to set `params.d` to the title. It attaches an `ArrayAdapter` of neighborhood labels and a `ListSelectListener` through `builder.c`, sets `params.m` to true, then calls `builder.b()`. From how it is used, `d` is probably the title, `m` cancelability, `c` setAdapter and `b` show. The row list above it is sized with `T9.p_2.B(markets)`, probably a collection-size-or-default helper.

I will switch to `MaterialAlertDialogBuilder`, which is what the same dialogs in other screens are moving to. Then the intent reads through `setTitle`, `setAdapter`, `setCancelable(true)` and `show()`. I am not keeping the `AlertParams` access, because Material's builder is the public surface. Poking at controller fields ties us to internals. The size hint becomes `CollectionsKt.collectionSizeOrDefault(markets, 10)`. It is only a capacity hint, so behavior does not change. The `AlertController` import goes.

Some behavior must stay as it is. The `Activity` cast and the `isFinishing` guard stay, so a finishing activity still gets no dialog and the callback never fires. Labels still come from each neighborhood's `toString`. The dialog theme changes to Material, which is intended.

A test should check that picking an item passes the matching neighborhood to the callback, that back-press dismisses the dialog, and that a finishing activity shows nothing. Other `s5.b_2` callers still need a look.